The cargo value on a freight letter (carta frete) loses its cents once amounts get large. A value such as 123456.78 stored in FTRCFT does not come back exactly when the freight letter is loaded with a CT-e. The cargo value should round-trip to the cent for realistic amounts, because it is a monetary figure that users see and rely on.

FtrCftModel holds vlCarga as a float, and the field comment already admits that float keeps only about seven significant digits. FtrCftControl fills the model with rs.getFloat("VlCarga"). So a value like 123456.78 is already eight significant digits, and the cents get mangled on the way in. The fix is to widen vlCarga to double everywhere it travels: the field, the constructor parameter, the getter and setter, and the rs.getDouble call in FtrCftControl. BigDecimal would be the stricter choice for money. But the rest of the model works in primitives, and double is enough to keep cents at these magnitudes, so double keeps the change small. qtPesoCarga is a weight, not money, so I leave it as a float.

Making vlCarga a double changes the constructor comment. vlCarga and qtPesoCarga no longer share a type, so swapping them stops compiling, and only the Date-swap warning remains true. The field comment needs the same update. Any other callers of getVlCarga or setVlCarga probably still need a look, since float results will widen silently while narrowing assignments will fail to compile. The CteIT fixture should insert 123456.78 instead of 900 and assert that getVlCarga returns exactly that value, which a float cannot hold.